In the downloads list, tapping a row's main action can act on the wrong file. This happens after another row has been deleted or the list has changed. Choosing "set as ringtone" should always use the file in the row the user tapped. It should stay correct after the list is edited, because picking the wrong file silently sets the wrong ringtone.

Right now DownloadItemClickListener is given a fixed `position: Int` when it is built, and onClick reads `adapter.currentList[position]`. That index stays frozen at bind time. If the adapter's list changes later, for example a row is deleted above and the rows shift without rebinding, the listener still holds the old index. It then hands the wrong File to onRingSelected, or it goes out of range. The secondary listener has the same flaw, so I'll fix both the same way.

The fix is to pass in the RecyclerView.ViewHolder and read `holder.bindingAdapterPosition` at click time. That reflects where the row sits now, unless it returns NO_POSITION. One alternative is to capture the File itself. Reading the position keeps the lookup against currentList, which is the same pattern the code already uses. Edge case: bindingAdapterPosition can be NO_POSITION while a removal is animating, so indexing with it could probably throw. I'll need to check that. The adapter's bind code probably has to pass the holder instead of the position. A test should delete a row and then set a ringtone from a later row, and confirm the toast names the right file.